Semantics code in several places still casts its input to the internal Body type. Compose actually hands over its own semantics receiver. Kind 6 of DispatchFunction, which publishes the marquee cursor info, should accept that receiver, so callers do not fail at the cast.

Today kind 6 of DispatchFunction takes the MarqueeAnimation held in target. It casts the input to Body and sets SemanticsKeys.cursorKey to a CursorInfo built from CursorType.Cursor, the animation's currentOffset(), HandleAnchor.Middle and true, then returns Unit. The project is moving semantics work onto Compose's SemanticsPropertyReceiver. WrapContentModifier.applySemantics now takes that receiver, and SwitchTask passes one to applyTo. So the value arriving here is probably a receiver and not a Body. If that holds, the current cast fails with ClassCastException. Other kinds that handle semantics take the same route.

The fix is to change the cast to SemanticsPropertyReceiver and keep the set call and its arguments as they are. Its set method takes the same key and value. I still need to check that SemanticsKeys.cursorKey is a key type that receiver accepts. I also need to look over the other kinds in this file for leftover Body casts. A test should pass a receiver into kind 6 and confirm the cursor entry holds the animation's current offset with the middle anchor.